The test classes each carry their own private copies of the same UI helpers: reading a TextView's text, filling in and applying the date/custom-text form on the main screen, and sending an accelerometer reading. The copies have drifted. The one in the modify tests only ticks one checkbox and never clears the other, unlike the main-screen tests. Each new test class ends up copying them again. I want one shared set of these helpers that every test uses, so the form and sensor steps act the same everywhere and a UI change means one edit.

Right now ModifyTest has a private apply(boolean date, String value) that ticks either checkBoxDate or checkBoxCustomText, types into dateFormat and clicks btnApply. MainActivityTest has its own apply taking both booleans and setting each box explicitly. PushTest and MainActivityTest each define a private text helper. ModifyTest also builds a SensorEventBuilder event inline with values {30f, 2f, 9.8f} and timestamp 1. That is three near-copies, and they do not agree.

The ModifyTest variant is the risky one. It never unticks the other box, so its result depends on whatever state the form was already in. The app refuses the case where both boxes are checked. I'll use the stricter two-flag form in the shared test utility class App, because it sets both boxes every time. ModifyTest then states both flags: (true, false) for the date pattern and (false, true) for the custom text. Each test now says exactly what state it expects.

For the sensor I'm adding accelerate(sensors, accelerometer, x, timestamp), which sends {x, 0.2f, 9.8f} and then calls idle(). Two things differ from the inline ModifyTest event: the y component drops from 2f to 0.2f, and the looper is idled afterwards. The smart-clock shake test probably only cares about the large sideways x of 30f crossing whatever threshold the app uses. Still, I need to confirm it still switches the clock and still expects smart(moment, "m", "m"). The idle should only make the listener's work land before main.pause(), not change the outcome.

Along the way, ModifyTest drops its CheckBox, EditText and SensorEventBuilder imports, MainActivityTest drops CheckBox and EditText, and PushTest drops TextView. App gains those imports plus Activity, Sensor and SensorManager. The text helper takes a plain Activity, so PushTest can still read pushed_link screens. The existing assertions stay as they are and act as the check: the UTC date-pattern test, the custom-text-before-clock test, the shake test and the main-screen apply and refusal tests should all still pass with the shared helpers.